The startup state that StartActivity and its tests depend on is tracked by static flags whose names describe something else. ActivityFlags.hasShownTutorial is set when the session has been restored. updateChecked probably tracks push registration. StartActivity.basketRestored is set when the gallery step finishes. A couple of StartActivity fields have the same problem. Anyone reading the startup chain, the push listener or the tests has to work out what each flag really means. I want every flag and field named after what it tracks, with no change in behaviour.

Today the startup chain checks ActivityFlags.hasShownTutorial to decide whether to run restoreSessionUseCase. onPostcodeResult defers loadUserSession until that flag is set. MyGcmListenerService opens MainActivity directly only if enabled, networkAvailable and hasShownTutorial all hold. Nothing here is about a tutorial: the flag means the session restore has completed. The Javadoc on basketRestored says it is set by the gallery step's result, or directly when the profile has no gallery. basketStoreId holds the basket's menuGroupId, not a store id, and applyStoreAvailability compares it with primaryDelivery.store.menuGroupId. sessionRetryStarted is documented as limiting push registration to one attempt per activity instance. I will rename these to sessionRestored, pushRegistered, galleryLoaded, basketMenuGroupId and pushRegistrationStarted. I will also reword the comment in onPostcodeResult so it names the new flag.

This is a pure rename. I won't restructure the flags, for example into an enum of startup steps. The tests reset and poll these statics directly, and a rename keeps the risk low. The compiler catches most references, but not the string names passed to reflection. PushJobsTest uses ReflectionHelpers.setStaticField and getStaticField with "basketRestored", and those strings must change by hand. Otherwise the tests fail at runtime or wait on a field that no longer exists. The "sessionStarted" and "categoriesLoaded" names used with getDeclaredField in StartJobsTest stay as they are.

In StartJobsTest, freshProcess has to reset the renamed flags, and the waits at the end of the startup chain now poll galleryLoaded. In PushJobsTest, the setup resets and the wait for the restored session switch to the new names. The existing call-order assertions should pass unchanged, which shows the behaviour is the same.